Report 22 addresses its phi and theta sectors by index, just as report 05 does. Today, though, the first and last sector bounds and the sector-to-bin lookup in ReportData come out in the wrong coordinate system. Iterating over the sectors then visits the wrong sums or misses some. Sector numbers and their bins need to match what report 05 uses.

Today getFirstPhiSector and getLastPhiSector return phiToBin(minPhiIndex) and phiToBin(maxPhiIndex), so the loop bounds are bin numbers. getPhiIndex(bin) then maps a bin back with binToPhi. The same holds for theta with thetaToBin and binToTheta. Report 22, however, numbers its sectors by phi index, the way report 05 does. So the bounds should be the raw minPhiIndex/maxPhiIndex and minThetaIndex/maxThetaIndex. The per-sector lookup should go the other way, from index to bin, to reach the stored sums. Keeping bins as the loop variable would also be possible, but then the sector numbers in the report would not match report 05. I rename the parameter to sector and add a doc comment that makes the direction clear.

Callers of getPhiIndex and getThetaIndex probably pass the loop variable straight through, but each call site still needs a look. If the bin mapping reverses direction, for example with a descending phi axis, the old bounds may have come out swapped, and that could have hidden this problem. A test should check that sectors run from min to max index and that each one resolves to the bin whose sums belong to it.